Item-update callbacks on our observable list helpers take the existing item as an explicit first parameter, so every call site writes `{ target, newItem -> target.changeToBase(newItem) }` or `{ _, _ -> }`. The callback should run with the existing item as its receiver and take only the new item, which makes call sites shorter and clearer.

In ServiceObservableScreenViewModel, each list helper gets an equality lambda (matching items on serial, index or id) and an update lambda. Today the update lambda takes two arguments, the old item and the incoming one. Two call sites just forward to `target.changeToBase(newItem)`, and the index-keyed one ignores both with `{ _, _ -> }`. The two-argument shape comes from the helper's parameter type. So the real change is in the helper's declaration, probably in another file: the update parameter becomes a function type with the old item as receiver, something like `T.(T) -> Unit`. Inside the helper, the call becomes `target.update(newItem)` or an equivalent.

I prefer a receiver lambda to a one-argument `(T) -> Unit` because the update needs both objects. With a receiver, `changeToBase(newItem)` resolves against the existing item with no extra name. The no-op case becomes an empty `{}`. Every other caller of the helper also has to switch to the new lambda shape. One edge case: with a receiver, unqualified calls inside the lambda now resolve to the item before the enclosing view model. Any body that relied on the view model's members needs a look. A test should check that, when an incoming item matches an existing one, the existing instance receives the new values through `changeToBase`.